In the commodity turnover report fragment, the two places that open the order screen keep the shared app configuration in a local variable awkwardly called `appConfig1`. The trailing digit suggests a second config object that doesn't exist and makes the code harder to read. Give it a plain name, with no change in behaviour.

Two handlers build the order detail, mark it as a BIGTRADE product when the scrip label contains "BIG" or "MAR", and then check the account before opening the order screen. Each gets `AppConfig.getInstance()` into a local named `appConfig1`, checks `isAccountActive()`, and if it is true starts `OrderMainActivity` with the detail under the "OrderDetail" extra. The "1" suffix hints at a second config object, but there is only one, and it is always the same instance. I'll rename the local to `config` in both spots.

I could pull the getInstance/isAccountActive/startActivity sequence into a shared helper, since it appears twice. I'll hold off, because that changes structure for what is only a readability fix. Before renaming, I need to check that nothing else named `config` is in scope in either method, whether a field or another local, so nothing gets shadowed or clashes. Behaviour stays identical, so existing tests should pass unchanged. A useful check is that an active account still opens the order screen with the "OrderDetail" extra set.